The game controller no longer builds against the rest of the game. The runner, fielder, pitcher and leader classes have had their methods renamed, and other classes now call the screen by new names too (for example strike, foulBall, canSwing, getFielderById). The controller still calls the pieces by their old names, so compilation fails. Bring the controller's calls in line with the current names so the game compiles again and plays exactly as before.

Right now the controller calls the pieces by names that probably no longer exist. Lead-runner selection and the runnersByBase grouping use runners[i].getBase(). The rundown logic uses lastRunner.setRunDirection(true/false). Starting the pitch calls runners[i].beginPitch(). The swing-ready transition to phase 3 calls the pitcher's preparePitch(). Both inning-end paths send every fielder off with leaveField(). The miss branch calls Piece.leader.misplay(). Each of these has to point at the current name: getHomeSide, moveAlongRoute, requestAdvance, resetPosition2, moveToBase and block. Some of these names are unclear and don't obviously describe what the old calls did. I still need to confirm that each one is the same method under a new name, not a different behaviour.

I'm only renaming the call sites. I'm not adding wrappers with the old names to the piece classes, because the other classes have already moved to the new vocabulary. Keeping two names for each method would hide which one is real. The surrounding logic stays as it is: the state 5/6 filter, the strict greater-than against lastBase (so on a tie the first runner found is kept), the pendingLeft/pendingRight checks that set runOppositeDirection, and the base == 0 bucketing.

Two things need care. getHomeSide is assigned to a byte and compared numerically, so its return type and value range should match the old base index. Otherwise the lead-runner choice and the base grouping shift silently. moveAlongRoute must take the same boolean sense of direction. A test should check three things: the project compiles, the same lead runner is picked when two runners tie, and fielders still leave the field on both inning-end paths.